The fall-of-wickets card still uses the old top-level helpers and theme packages (`dimens`, `style`, `theme`). Those are being moved under the app's own `cricket.score.bazaar.live.line` packages, so the card no longer lines up with the rest of the score screens. Move it onto the app's theme colours, sizing helper and shared title-row composables, with a wicket icon in the header, so its look matches the partnerships card.

FallOfWicketsItem currently imports scaledDp from `dimens`, a RowStyle from `style`, and CardBackground, CardBorder and HeaderBackground from `theme`. It calls lower-case fallWicketsTitleRow and fallWicketsRow, passing RowStyle.Title as the third argument. The partnerships code is already moving to `cricket.score.bazaar.live.line.ui.theme` and `ui.utils.scaledDp`. There it calls a capitalised FallWicketsTitleRow whose third parameter, colorRes, takes a drawable resource (R.drawable.ic_partnership). So this card should use the same composable and pass R.drawable.ic_wicket, which shows an icon in the header in place of a style enum. I'm switching the imports to the `ui.theme` colours, `ui.utils.scaledDp` and the app `R`. I'm also renaming the calls to FallWicketsTitleRow and FallWicketsRow.

The argument order stays positional: modifier, a one-element title list, the icon, then `true`. I need to check that FallWicketsRow keeps a (Modifier, fow) shape, and that ic_wicket exists as a drawable resource. Once nothing else uses RowStyle and the old top-level packages, they can probably go, but that needs a look across the project. A screenshot or UI test should confirm that the header shows the wicket icon and the "Fall of Wickets" text. It should also confirm that dividers still appear only between rows, so a single entry has none.